The palette setup in MDSCMPPalette creates each network node kind (LEDR radio, access point, station, DOCSIS unit, ENET, generic IP, sub-map, GateNET, legacy, RadMux, MDS5800, AB full access, dummy, wire link, wireless link) by passing a bare integer kind code. Nothing ties those numbers to the kind codes defined in MDSCMPConstants, so a typo or a renumbering there would silently put the wrong node in the palette. The palette should refer to node kinds by their defined names, with the same nodes appearing in the same top-to-bottom order as today.

Right now the palette constructor builds fifteen MDSCMPNetNode instances. Each is initialized with a raw integer kind, a null second argument and getNextNodeID(), then given a non-editable label and appended to the document with addObjectAtTail. The integers are 1, 2, 3, 4, 13, 0, 5, 10, 7, 9, 11, 12, 8, 26 and 27, in that call order. The existing comment says it plainly: kinds are not contiguous or sorted, and display order comes from the order of the calls, not from the number.

The trouble is that these numbers mean something only because they happen to match the kind codes used elsewhere. A reader sees initialize(26, ...) on a field called netWireLink and has no means of checking that 26 is really the wire-link kind without going to look it up. The kind codes already have names in MDSCMPConstants. Using those names makes each call check itself. It also means that if a code is ever renumbered, the palette follows along instead of quietly drifting.

I'll keep the change narrow. Each literal gets replaced by its named constant, and nothing else moves. I considered driving the palette from a table or an array of kinds and looping over it. The comment about call order already warns against relying on numeric order, though, and a loop would change the structure of a constructor that works. It would also raise the question of how the individual fields like netLEDRRadio and netWireLink get assigned. A straight swap keeps the fields, the document order and the labels exactly as they are.

The risky part is the mapping, because several field names don't match the constant names one to one. I expect netGenericIP to map to nIP, netENET to nEnetAP, netWireLink to nCableLink and netWirelessLink to nAirLink. The rest line up more obviously: nLedrRadio, nAccessPoint, nStation, nDocsisUnit, nSubMap, nGateNET, nLegacy, nRadMux, nMDS5800, nABFullAccess and nDummy. Before I commit, I need to open MDSCMPConstants and confirm that each of these constants really holds the value the literal held: nIP is 0, nEnetAP is 13, nCableLink is 26, nAirLink is 27, and so on. If any one differs, the palette would quietly show a different icon or kind, and that is exactly the kind of mistake this change is meant to stop. I should also check that the constants are compile-time ints that initialize() accepts without a cast.

No other file needs to change if the constants already exist with these names. The ordering comment still holds, so I'll leave it. The indentation of the second block is inconsistent with the first. I won't touch it here so the change stays purely semantic.

A test should build the palette and walk its document from the first object. It should check that there are fifteen nodes and that their kinds, in order, equal nLedrRadio, nAccessPoint, nStation, nDocsisUnit, nEnetAP, nIP, nSubMap, nGateNET, nLegacy, nRadMux, nMDS5800, nABFullAccess, nDummy, nCableLink and nAirLink. A second assertion should pin those kinds to the old integer values, so that the swap is proven behaviour-preserving. The test should also confirm that every node's label is still non-editable and that the node IDs are still distinct.